The Robolectric screen tests in the app (advert demand, feedback, home, search, industry select, interested friends, gift records and others) each build their activities by hand and then leave them running once the test ends. Nothing ever moves them through pause, stop and destroy, so anything they start, such as observers, dialogs or pending work, can carry over into later tests in the same run. I want every screen a test opens to be closed down when that test finishes, the same way across all test classes.

Right now each test calls Robolectric.buildActivity(SomeActivity::class.java).setup().get(), sometimes with an Intent, for example the IndustrySelectActivity intent or the nextStartedActivity that SearchActivityTest takes from MainActivity. The controller is dropped as soon as the activity comes back, so no test can destroy what it opened. AdvertDemandActivityTest builds AdvertDemandActivity this way in both of its tests. Those activities probably register bus observers, show dialogs and post work, and leaving them alive lets one test affect the next.

Adding teardown calls to every test would repeat the same code in many files, and one missed exit path would leak again. A JUnit rule fits better. I plan a Screens rule that each class declares with @get:Rule. It builds and sets up the activity the way the old call did, keeps the controller, and after the test finishes it probably destroys every screen it opened, newest first. Its open method needs an overload that takes an Intent so the IndustrySelect and Search cases still work. Because it returns the activity itself, a call site like val activity = screens.open(AdvertDemandActivity::class.java) stays a single line, and b = activity.binding keeps working unchanged. The Robolectric import then goes unused in each test file and can be removed.

Every test class that builds activities has to switch over, including the ones outside this package. A test of the rule should check that a screen it opened has been destroyed after the rule's statement runs, that this also happens when the test body throws, and that when a test opens two screens, as SearchActivityTest does, both are closed.